The codebase logs through two parallel classes in com.mx.brisarex.log, LogUtils2 and LogUtils. Call sites mix them for no clear reason. All logging, including the intent logging in MxBrowserActivity, should go through the single LogUtils class so there is one consistent logging entry point to maintain.

MxBrowserActivity imports LogUtils2 and calls LogUtils2.info to record the incoming intent's action, appid, account_login extra and URL before posting an OpenUrlEvent. The same LogUtils2 pattern runs through push, widget, weather, adblock, note and other classes. Having two logger classes with the same info/warn/error shape splits behaviour and makes it unclear which one to use. I'm standardising on LogUtils rather than keeping LogUtils2 or adding a wrapper. The calls here are a direct rename: same TAG, same message, same method name.

In this file the work is the import swap and the one info call. I still need to confirm that LogUtils exposes info, warn and error with a (String, String) signature that behaves the same way, and then grep the project so no LogUtils2 reference survives in files I haven't touched. A clean build is the real check. Beyond that, the logged intent text is the only output worth spot-checking.